The resume-session screen still calls session and server methods that the shared game and model layer has renamed: the start-game id setter, the pending-game setter and the game's API accessor. It needs to compile against the new names and keep its current resume and discard behaviour.

When the user resumes, resumeSession reads the pending GameInfo from the session and stores its mobileId as the game to start. It then clears the pending game and pops the screen. When the user discards, discardSession pops the screen, asks the server to close game session 1, and then clears the pending game. The shared layer has renamed these calls. The start-game setter becomes setScheduledGameIdForLaunch, clearing the pending game becomes setGameSession with a null GameInfo, and getApi becomes getServerApi. Other screens such as CoinShopDialog and CheatScreen are moving to getServerApi in the same sweep.

I only rename the calls. I keep the order of the calls, the explicit cast on null, and the argument 1 to closeGameSession. getPendingGame is still called in resumeSession, so I need to confirm it still exists under that name. I also need to check that setGameSession with null clears what getPendingGame returns. A test should pin down both things: resuming schedules the pending game's mobileId and leaves no pending game, and discarding closes session 1 and leaves no pending game.